The layout code passes magic numbers around. WidgetWrapper's setWidth and setHeight compare against -1 and -2, and build layout params from them. The default stroke colour is a raw 0xFF000000. The activities call setWidth(-1), setHeight(-2) and so on. Anyone reading or editing these screens has to know that -1 means match-parent and -2 means wrap-content, and a comment in the about screen exists only to explain that. I want the sizing code and its callers to say what they mean by name. Layout behaviour must stay exactly the same.

Today setWidth and setHeight in WidgetWrapper branch three ways. A value of -1 becomes match-parent. A value of -2 becomes wrap-content. Anything else goes through toPixels, except when the params are AbsoluteLayout.LayoutParams, where the raw value is kept. When no params exist yet, each method creates a ViewGroup.LayoutParams with the other dimension set to -2. The constructor also sets strokeColor to the literal 0xFF000000. None of this is wrong, but the numbers hide the intent. The comment that says setWidth(100) gives (toPixels(100), -2) makes the reader decode -2 again.

The fix is to write the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, wherever -1 and -2 stand for layout sizes. For the stroke I use Color.BLACK, which has the same value as 0xFF000000. These constants equal the literals they replace, so every comparison and every constructed params object keeps the same runtime values. That is the point: this is a readability change, not a behaviour change.

I considered declaring private constants in WidgetWrapper, or adding separate methods such as matchParentWidth(). Private constants would just duplicate the framework names. New methods would widen the API and force every caller onto a new vocabulary. Callers already pass an int, and the framework constants are what Android developers recognise, so I keep the signature and change only the values written.

One edge case matters. Because the constants equal -1 and -2, a caller who really means a literal pixel or dp size of -1 or -2 still lands in the special branches, exactly as before. That stays unchanged. The AbsoluteLayout path also still takes raw values, and the comment about it should keep saying so. I also make sure the "other dimension defaults to wrap-content" note now names WRAP_CONTENT rather than -2.

Callers change too. GuanyrjActivity and MainActivity pass -1 and -2 throughout buildLayout, on the root layout, top bar, content panel, labels, box layouts and menu buttons. I replace each with the named constant. MainActivity needs an android.view.ViewGroup import. I rewrite the about screen's comment to say that MATCH_PARENT and WRAP_CONTENT are kept as they are and other values go through toPixels. Other activities or widgets probably pass the same literals and still need a look. A search for setWidth(- and setHeight(- should find them. WidgetWrapper's imports should also be checked for ViewGroup and Color.

For tests, the useful pins are the resulting LayoutParams. setWidth(MATCH_PARENT) on null params should give width MATCH_PARENT and height WRAP_CONTENT. setHeight(WRAP_CONTENT) on null params should give both dimensions WRAP_CONTENT. A numeric width on null params should give toPixels(width) with height WRAP_CONTENT. On AbsoluteLayout params, the raw value should be stored. The default strokeColor should equal Color.BLACK. These tests would pass before and after the change, and that equivalence is exactly what I want to confirm.